The database helper class has collected clutter that makes it harder to read and review. It creates objects it never uses, including an activity-style object at field level and another inside the fertilizer lookup. It copies strings for no reason, calls methods whose results are thrown away, and uses a wordy boolean ternary, convoluted byte casts for a simple counter, and a stray semicolon after a method body. I want this tidied so the code says plainly what it does. Every query, list and map it fills must come out exactly as before.

The helper opens a database, reads crop types, species, fertilizer, harvesting and insect/pesticide data, and fills group lists and child maps for expandable views. Along the way it does several things that have no effect. It holds a `Species_OFCropdetails` field it never reads. `getfertalizerDescription` builds a `Fertilizing` instance, but the query only uses the static `Fertilizing.position`. Both group loaders wrap `c.getString(0)` in `new String(...)`, which makes a needless copy. Both child-map loops call `croptypesChildList.size()` and `insectNameChildList.size()` and discard the result. The database check returns `checkDB != null ? true : false`, and a stray `;` follows a closing brace.

None of this changes what the code computes, so I want to remove it without touching any SQL or control flow. That means dropping the unused field and local and returning `checkDB != null` directly. I add the string values straight to the lists, delete the discarded `size()` calls, and remove the extra semicolon. I leave the existing repeated `put` of the same child list untouched, because its behaviour is documented in the comment and reworking it is outside this tidy-up.

The counter needs the most care. Today it is advanced with `count=(byte) ((byte)count+(byte)1)`, and I want to write `count++`. I need to check how `count` is declared. If it is a `byte`, `count++` narrows implicitly and behaves identically. If it is an `int`, the old cast would wrap past 127 where `++` would not. That difference only matters with more than 127 groups, and wrapping to a negative index into `croptypeGroupList.get(count)` could never have worked anyway. I also want to confirm that constructing `Species_OFCropdetails` and `Fertilizing` had no side effects, such as setting static state, before dropping them. These look like screen classes, so their constructors probably do nothing meaningful, but that still needs a look.

I considered going further, for example restructuring the cursor loops or changing how the queries are built. I decided against it here. Mixing behaviour changes into a readability pass would make it harder to verify that nothing shifted. The same goes for the scroll handler in `Pesticide`, where only redundant parentheses around `topY * 0.8f` come off and the parallax stays the same.

A test should pin down observable results before and after on the same database. The group lists for crop types and insect names should have the same contents and order. Each group's child map entries should match. The database check should still return true when the database opens and false when it does not. The fertilizer cursor should still be built from `Fertilizing.position + 1`.